Each UI test class carries its own private copy of the same tap helper. DiscoverTest's copy never checks that the view is on screen before tapping, unlike the others. I want one shared tap helper that every test uses, so all taps behave the same and a tap on a hidden view fails clearly.

DiscoverTest has its own private static click(View). It asserts that performClick returns true and then calls AppHarness.runUntil(() -> true) to let the main looper run. MyTest, MatchTest, WalletTest, LoginTest and ProfileTest each have a near-identical copy that also calls AppHarness.onScreen first. So in DiscoverTest a tap on a view that is not attached to a window can still pass when performClick succeeds. That is exactly the drift that copy-pasted helpers invite.

I'll move one public static click into AppHarness, which already owns onScreen and runUntil. Each test class will statically import it, so call sites stay click(view) and don't change. Routing through onScreen means DiscoverTest taps now also assert "not on screen" for detached views. Any Discover test that relied on tapping an off-screen view would start failing, so the Discover suite needs a run to confirm none do. After the local copies go, the View import and the assertTrue import in each class may become unused and need checking. In ProfileTest, the javadoc above the old helper, which explains the ButterKnife double-tap concern, should not be left dangling.